In InstallGamesRunnable, the loop that builds the installed-games JSON array uses the generic local name `obj` for each entry. The code is harder to read than it should be. Give the entry a name that says what it holds, and keep the output exactly the same.

The runnable walks the installed game infos and builds one JSON object for each info with a positive gameId. The object gets gameId and packageName. When installTime is non-zero it also gets isNewInstall: 1 if the package's firstInstallTime is after installTime, otherwise 0, and also 0 when the package lookup fails and packageInfo is null. The object is then appended to appArray. The local holding it is just `obj`, which says nothing, and next to `appArray` it reads poorly. I'll rename it to `appJson` so it is clearly the per-app entry. Related classes are getting the same kind of cleanup of unclear local names.

This is a pure rename. Keys, values, conditions and the null-packageInfo fallback all stay as they are, so nothing else in the file or its callers needs to change. A test should pin down the output: entries appear only for gameId > 0, isNewInstall is absent when installTime is 0, and it is 0 or 1 by the firstInstallTime comparison otherwise.